The moments area picker adapter no longer lines up with the rest of the area code. The activity that feeds it now loads its areas as Area2 objects, but the adapter is still typed to the older MomentArea bean. Its letter-header view is also still bound by the old id tvTitleFirstLetter. The adapter needs to take the same Area2 list and bind to the current layout id, so that the alphabetical area list with letter headers builds and renders again.

MomentsAreaAdapter extends BaseListAdapter<MomentArea> and keeps a List<MomentArea>. In getView it reads items.get(position) as a MomentArea and shows getName() in the name view. It shows the first-letter header only when the position equals getPositionForSection(getSectionForPosition(position)). The areaCallback in MomentsAreaActivity is an ErrorHandlingObserver<List<Area2>>, so the list it hands over no longer matches the adapter's type parameter. The item layout is also being moved to snake_case ids, with tvTitleFirstLetter becoming tv_first_letter. NewsAreaAdapter gets the same rename, which suggests the two adapters probably share the item layout.

I'll swap the generic type, the field type and the local in getView to Area2, and rebind tvFirstLetter to R.id.tv_first_letter. I won't wrap or convert Area2 into MomentArea. Using the type the service already returns is simpler and keeps a single model. The section code relies on Area2 offering the same name and first-letter accessors MomentArea had, and I still need to check that. I also need to check whether MomentArea is still used anywhere else. A test should build the adapter with a sorted Area2 list and confirm the header shows only on the first item of each letter group.